The compound image view misbehaves in three ways. A placeholder set in XML as a drawable reference is not applied. A reused view can keep the previous image's low‑priority bitmap. After the main image finishes loading, the manual‑load button appears again and the low‑priority image is loaded on top of it. Each image should show only its own content.

The constructor reads styleable index 0 with getInt into mPlaceHolderImgResId. The attribute is a drawable reference, so it has to be read with getResourceId to get a usable resource id. The setter updates mCurrentImgUrl and mCurrentLowPriorityImgUrl for the new image but leaves mLowPriorityBitmap alone. When a view is rebound, any later code that checks that field probably still sees the old image's bitmap. I clear it together with the URLs so pending callbacks and fallbacks start fresh.

The last problem is in the load callback. After the early return for a stale request, it calls showManualLoadBtn and then loadLowPriorityImage(false). That path looks like the point where the full image is ready, so bringing back the button and reloading the low‑priority image is wrong. It should just hide the button. I still need to check the other callback branches to be sure this is really the success path. Tests should cover three things: the placeholder from XML is actually shown, rebinding to a new URL clears the old low‑priority bitmap, and a completed full load leaves the button hidden with no low‑priority reload.